The custom field sections bottom sheet stores its adapter in a field called `recyclerAdapterStatus`. The name seems left over from a status picker and misleads anyone reading or changing the sections dialogue. The field should have a name that says it holds the sections adapter. Behaviour should not change at all.

In `CustomFieldsSectionsDialogue`, the field `recyclerAdapterStatus` holds a `RecyclerAdapterCustomFieldSections`. It is built with a click listener, `valueList` and `selectedId`, then set on `recyclerViewMyChoice`. Nothing here concerns a status, so the name suggests the wrong data. I'll rename it to `sectionsAdapter`, which matches the type and the dialogue. I'm keeping the change to just this name. Renaming `recyclerViewMyChoice` or other fields would also be reasonable, but it would widen a change that should stay a pure tidy-up.

The field is private, so the rename only touches this file: the declaration, the assignment where the adapter is created, and the `setAdapter` call. I still need to search the rest of the class for other uses, such as in the Done handler or a refresh method, so none are missed. The compiler would catch any I leave behind. There is no behaviour to test. A build plus a quick check that tapping a row and pressing Done still work as before is enough.